The NAS firmware update screen does not follow an ADM update. When the box reports "adm_update", the status screens should open the firmware update screen. While the update runs, that screen should fill its progress bar from the box's update status. Once the box answers again after restarting, it should log in again with the current login. Without this, users watch a static screen and have to reconnect by hand after every firmware update.

The status screen test already maps events such as shutdown, suspend and remove_volume to their activities. It also checks that a reboot-like screen shows full progress and then reconnects with the login's sid. Nothing covers the adm_update event. The update view model, NasUpdateViewModel, probably needs rework. It should publish plain LiveData for status, progress and events. It should poll firmwarestatus.cgi through EventApi, where each phase counts as a quarter of the total. When the box reports phase 0 or stops answering with one of the connection error codes, it should hand over to its own events.cgi monitor. Other error codes go to the status flow, and the screen shows them in an error dialog whose OK button goes back to login.

I mainly want the screen's observers to drive the existing status_progress bar rather than a separate view. The test should pin two things. First, adm_update opens NasFirmwareUpdateActivity. Second, with the fake box raising adm_update, the bar moves above zero while nothing has navigated yet. After the event is cleared, the only navigation is "reconnect" with the login's sid. Polling every few seconds plus the monitor's wait can take longer than the current 20 second limit in await, so I am raising it to 40 seconds.